The folder apps configuration screen still calls coroutine and lifecycle helpers through unclear wrapper names, CoroutineBuilders and L_2.f. It also builds its list layout manager from a bare integer. This is out of step with the other activities, which now use the standard kotlinx.coroutines and AndroidX lifecycle APIs. The screen should load its app list the same documented way, so it builds against the real libraries and stays maintainable.

Today onCreate launches FolderAppsLoader through CoroutineBuilders.launch. It passes L_2.f(this) as the scope, a null context, a loader built with a trailing null continuation, and a flag value of 3. The layout manager is created as new LinearLayoutManager(1), which is not a constructor the real RecyclerView library documents. I am replacing both. The scope becomes LifecycleOwnerKt.getLifecycleScope(this). The launch goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than relying on a default-mask integer. The layout manager is built with the context, RecyclerView.VERTICAL and no reverse layout. This matches the approach in HealthPermissionActivity and YourWidgetsActivity.

The block is a Function2 lambda that calls a load(Continuation) method on FolderAppsLoader, so the loader has to expose that method and a two-argument constructor. That probably changes together with this file and needs a check. I keep the raw Function2 and Continuation casts that HealthPermissionActivity and YourWidgetsActivity use. The lifecycle scope cancels loading when the activity is destroyed, so a late result cannot touch a dead RecyclerView. A test should confirm the list still fills vertically and that the selected count and save button behave as before.